On a lesson screen, the ranking icon, the ranking label and the PK button do nothing when tapped. Tapping any of them should open the ranking list for that lesson, ranking users by the results they sent, with the lesson's name as the title. The PK paths (the dialog's button, the PK event, the tab-switch event) should land on the lesson's exercise tab, which they currently miss. Leaving a lesson should also end any PK state, so that the next lesson does not start in PK mode. Without these fixes, users cannot compare results or start a PK from a lesson.

Right now `LessonActivity` sets up `tv_lesson` and `iv_back`, but `iv_pai_hang`, `tv_pai_hang` and `tv_pk` get no click listeners, so the ranking entry points are dead. `PaiHangActivity` already takes its context from intent extras. I plan to build one `View.OnClickListener` and attach it to all three views, rather than writing three anonymous classes. It starts `PaiHangActivity` with `courseType` "1" (a lesson, as opposed to a past exam), the current `courseIndex`, and `courseName` as the `title`. PK starts from the same list, so `tv_pk` opens it too instead of getting a separate screen.

Three places select `mTabLayout.getTabAt(5)`: the dialog's click handler, the branch that sets `isPking`, and `onMessageEvent(TabPcEvent)`. I expect the exercise tab ("习题") is at position 4, so index 5 points one past it. That either selects the wrong tab or returns null. In the `TabPcEvent` handler, a null goes through `Objects.requireNonNull` and crashes. I'll change all three to 4. I still need to check the tab list built in this activity to confirm position 4 really is the exercise tab, and that no other caller hardcodes 5.

`onDestroy` already clears the stored `pk_list` through `SPUtils` and unregisters from EventBus. However, `AppConstants.isPk` stays true once a `TabPcEvent` has set it, and because it is global state it outlives the screen. I'll reset it to false next to the `pk_list` clear, so that each new lesson starts out of PK. The reset has to come before `unregister` and `super.onDestroy()`, so that nothing that runs during teardown sees a stale flag.

For tests, the ranking test should open a real lesson, answer its exercise tab, and wait for the result to be posted. Then a second user opens the same lesson from Home and makes one mistake. Tapping the ranking icon should start `PaiHangActivity` with the right extras, and the list should rank the two users. The lesson tests now leave activities alive, and those would keep receiving answer and PK events in later tests. So the lesson helpers should track the controllers they open and destroy them after each test. That teardown also runs the new `isPk` reset.